Each time the conference info list is shown, the fragment subscribes to the adapter's item click events. It keeps track of the old subscription only through a stored cleanup lambda. That indirection is hard to follow and does not say what is being held. The previous click subscription should still be released before a new one starts, so each click reaches the view model exactly once. The state should be plainer to read.

Today `showItems` calls `releaseItemClicks?.invoke()` if it is set. It then subscribes `viewModelProvider.onItemClicked` to `adapter.getItemClickEvents()` through a local `itemClicks` and adds that to `disposables`. Last, it stores a lambda that captures the local and removes it from `disposables` on the next call. It works, but a nullable function type stands in for what is really just the current subscription. I want to hold the subscription itself as a non-null `Disposable` field, starting as `Disposables.disposed()`. On each call I remove it from `disposables`, reassign it and add the new one. I am not adding a separate `dispose()` call. `disposables` is probably an RxJava 2 `CompositeDisposable`, whose `remove` also disposes the item, and `EditProfileFragment` relies on the same pattern. I still need to check that.

Edge cases: on the first call the placeholder is already disposed and was never added. Removing it should be a no-op that returns false. If `disposables` was cleared in between, for example on a view teardown, removing a stale entry should also do nothing harmful. A test should call `showItems` twice, fire one click and check that `onItemClicked` runs exactly once. It should also check that the first subscription ends up disposed.